The Qualcomm dual-SIM code has several small readability and robustness problems. The loop that puts the vendor SIM extras onto a call intent assumes exactly 9 keys. If the key list grows, new keys are silently skipped, and if it shrinks, the loop fails. The SMS send paths use unclear local names such as `SubScriptionId` and `smsm`. `getCallState` uses confusing `data`/`data1` names. The base class also matches the SIP phone type against a bare `3`. The behavior should stay the same while the code follows the real key list and the platform constants and reads clearly.

At present the call path in QualcommDualsim loops with `i < 9` and calls `intent.putExtra(SimExtraKeys.KEYS[i], simId)`. The count is separate from the array, so it only works while KEYS has exactly nine entries. Bounding the loop by `SimExtraKeys.KEYS.length` ties the two together. I keep the indexed loop rather than switching to a for-each, so the change stays minimal. Either would do. If KEYS has exactly nine entries today, the extras sent stay the same. Otherwise the new bound changes which extras go out, so I still need to check the array's size in SimExtraKeys.

The two SMS methods share a pattern. Each casts `getSubscriptionId(simId)` to `int[]` and takes element 0. It then reflectively calls `getSmsManagerForSubscriptionId` on the default SmsManager and invokes `sendTextMessage` or `sendDataMessage` on the result. The locals are named `SubScriptionId`, which is odd casing, and `smsm`. I rename them to `subscriptionId` and `slotSmsManager`. The logic does not change. A null subscription result still throws inside the try, and the method still returns false, as the existing comments say. In `getCallState` the argument array becomes `params` and the return value becomes `data`. The null check that returns -1 stays as it is.

In DualsimBase the phone-type switch has a `case 3` with a comment naming it the SIP phone. I replace it with `TelephonyManager.PHONE_TYPE_SIP`. This keeps the switch consistent with the CDMA case above it, and I believe the constant's value is 3, so the appended text "PHONE_TYPE_SIP" is produced for the same input.

For tests, I would check that the call intent carries an extra for every entry in SimExtraKeys.KEYS, all set to the given simId. I would also check that the phone-type description still yields "PHONE_TYPE_SIP" for the SIP type. The SMS and call-state paths mostly depend on reflection into system services, so a test there would at most confirm the unchanged outcomes: false on failure and -1 when the reflective call returns null.